The terms/policy screen still reaches its inherited helpers (preferences, utils, the view-model factory, the base activity context) through explicit getter calls such as getMPreferences() and the awkward getGetBaseActivity(). The rest of the policy code reads these as plain properties. The screen should use the same style so it matches its base class and stays readable, with no change to language selection or the reject flow.

PolicyActivity currently calls getMPreferences().getLanguage() and falls back to "EN". It builds its view model with getViewModelFactory(). On reject it calls getMPreferences().saveAcceptPolicy(false) and saveNextPage(true), starts MainActivity from getGetBaseActivity(), calls finishAffinity(), and then calls getMUtils().eventStartAnimationIntent. Its parent, PolicyBinder, extends BaseActivity and already uses mPreferences, mUtils and getBaseActivity as properties in its own accept branch. Other screens, such as AdvanceNotificationActivity, are also moving from setBinding/getBinding to property access. The getter style here is leftover and inconsistent. It also works only while the base keeps Java-style accessors. BaseActivity2 keeps both forms for the pre-login screens, but that does not cover this screen, which extends BaseActivity. So I switch to mPreferences, viewModelFactory, getBaseActivity and mUtils, rather than keeping the getter calls.

This is a rename of access only. The "EN" fallback, the Locale construction, the order of the reject steps, finishAffinity before the animation call, and the title string all stay as they are. I still need to search the rest of the project for remaining getMPreferences(), getGetBaseActivity() and similar calls in BaseActivity subclasses. A test should check that rejecting stores accept=false and next-page=true and opens MainActivity. It should also check that a missing stored language yields the "en" locale.